The shared base activity's contract no longer lines up with the screens built on it. Subclasses supply their back-stack tag, and the list of views that need status-bar padding, as ordinary getter functions, but the base class expects the tag as an abstract property and reads both values with property syntax. So the activities do not build against it. The base class should ask for both values the way subclasses provide them. Fragment add/replace with back-stack clearing and the status-bar padding on start and rotation must keep working exactly as they do now.

Right now BaseActivity declares `abstract val backStackTag: String` and reads it in the fragment helpers. The add helper and replaceFragment both pop with `POP_BACK_STACK_INCLUSIVE` when `popBackStack` is true, then add the new transaction under that same tag. onStart and onConfigurationChanged loop over `viewsToAddTopPadding` and set each view's top padding to `statusBarHeight`. The problem is that the subclasses, and probably the declaration of the padded-views accessor, use explicit `get…()` functions. A Kotlin `override fun getBackStackTag()` cannot implement an abstract `val`, and a Kotlin-declared function cannot be reached with property syntax. So the base class has to speak in functions.

I could convert every subclass to `override val backStackTag`. The base class is the single point of mismatch, though, and other interfaces in this codebase are being aligned to whatever form the implementers already use. So I'll make the base declare `abstract fun getBackStackTag(): String` and call it at every use site. I'll also call `getViewsToAddTopPadding()` in both padding loops. I still need to check that the padded-views accessor is really declared as a function with the right visibility, and that each subclass's override signature matches exactly: non-null String and no extra parameters.

One subtlety: the tag is now fetched through a call each time. The inclusive pop only clears everything because every entry shares the same tag, as the comment says. So each implementation must return a stable value, not something computed fresh per call. A test should add two fragments through the helpers and then replace with `popBackStack = true`. It should confirm that the back stack holds exactly one entry afterwards, and that `popBackStack = false` keeps the earlier entries. A second check should confirm the padded views get the status-bar height as top padding after onStart and after a configuration change, with left, right and bottom untouched.